In HeartLineView, the two loops that map each data point to a vertical offset use the opaque local names a, aa and sss2. This makes the scaling math hard to follow and easy to get wrong when someone edits it. Rename these locals so each says what it holds. Drawing behaviour must stay exactly the same.

Both drawing loops in HeartLineView do the same thing for each point. They read the point's value from data and subtract it from maxNumber. If that difference is zero, the y offset is 0. Otherwise the difference is divided by range and multiplied by dp29. The locals are named a, aa and sss2, and nothing in those names says what they hold. The comments already explain the intent: the zero check keeps equal-valued lines at the top and avoids a 0/0 NaN, and the scale is linear. So I'll rename the three locals to value, fromMax and ratio, which match what the code computes.

I could pull the shared computation out into a helper, since both loops duplicate it. That would still be a structural change, though, and the goal here is only readability with no change in behaviour. So I'm limiting this to renames in both loops and keeping the two copies consistent. The zero check, the double division, the int truncation and the lastDrawPoint logic all stay as they are. Nothing outside these loops refers to the locals. No test should see any difference: flat data should still draw at offset 0, and a value midway between min and max should still land at half of dp29.